The message composer in the edit form keeps two pieces of static state under misleading names. The three-slot array recording where inserted codes sit in the message text (start, length and a third value per slot) is named as if it tracked the cursor. The field holding the caret position from the previous edit is named as if it were an offset. Anyone working on the text, caret and code-span logic has to work out from context what each one means. The wanted outcome is for both to carry names that say what they hold, with no change in behaviour.

Today the composer keeps its editing state in static fields so it survives across form instances: lastLength, currentText, cursorSpans, caretPos and caretOffset. cursorSpans is an int[9] holding three slots. Slot i keeps the start at i*3, the length at i*3+1, and a third value at i*3+2. A length of 0 means the slot is empty. itemStateChanged uses it in three cases. When the text gets shorter, a span the caret touches is deleted whole and later spans shift left. When the text gets longer, an insertion that lands inside a span is deleted again, and otherwise later spans shift right. When only the caret moves, a caret inside a span snaps to the span's start or end. caretOffset is simply the caret from the last call, used to tell left from right in that snap.

Neither name matches its use. cursorSpans has nothing to do with the cursor: it records where inserted codes sit in the text. GameState fills a slot with text.length(), name.length() and a value from item.ints[10]. MenuScreen sends it alongside pendingCodes in writeMessage and copies it to and from pageSpans. caretOffset is not an offset from anything; it is the previous caret. The comments already have to explain this ("Comparing with the previous caret gives the direction"). That is the real need here: making the code readable, not fixing behaviour.

I'll rename the array to codeSpans and the field to previousCaret. I considered wrapping the spans in a small class with start/length accessors, since the i*3 indexing invites that. But other code relies on the flat int[9] layout. MenuScreen does System.arraycopy of 9 ints into and out of pageSpans, passes it to writeChat, and reads [k*3+1] in keepPageCodes, and the form's send path stashes the array into lastMessageSpans and passes it to formatSpans. Changing the shape would spread into all of that and risk behaviour changes. A pure rename keeps the layout, the static lifetime and every comparison exactly as they are.

The array is package-visible static state, so every reference outside this file has to move too. These are writeMessage, the page switch and keepPageCodes in MenuScreen, the reset loop in GameController, and the new-message reset and slot filling in GameState. Inside the form, the uses are fillFields (both preload branches set the previous caret), itemStateChanged, the cancel path that zeroes the spans, the send path that copies them into lastMessageSpans, and the restore path that copies them back. The explanatory comments name these fields, so they get the new names as well. Otherwise the doc block listing what must be reset would point at names that no longer exist. I should also search the whole project for any remaining use, since a missed one will fail to compile.

Nothing about the edge cases changes, because no condition or bound is touched. The early return in the insertion branch still stores the caret into the previous-caret field before returning. The strict versus non-strict comparisons (>= and < on deletion, > and < with shift on insertion, < on shifting left and <= on shifting right) stay identical. The third slot value is untouched. The EditForm comment still calls it "reserved" while MenuScreen describes it as a kind, which is probably worth a look later but is outside this rename.

A test should pin down that behaviour is unchanged. Deleting inside a span removes the whole span and shifts later spans left by its length. Typing inside a span is undone while the spans stay put. A caret moved left into a span records its start, and moved right records its end. Sending copies the spans into lastMessageSpans and clears them, and restoring brings them back. Switching pages round-trips spans through pageSpans.